When a station's stream URL is currently playing but is also recorded as failed, its row shows "Untried" instead of "Playing". The row should show Playing whenever the URL is the active one, whatever its failure history, so users can see what is actually playing.

Right now the status for each URL comes from a chained conditional. Playing requires both active and not isFailed. Worked requires isPreferred and not active. Failed requires isFailed and not active. So an active URL that is also in the failed set matches none of the branches and falls through to Untried, and the existing comment even spells out this outcome. That is wrong when playback has in fact succeeded on a URL that failed earlier: the row should say Playing.

The simplest fix is to drop the isFailed check from the Playing branch so that active alone decides it, in line with the stated priority "Playing wins". The later branches already exclude active, so nothing else changes: preferred-and-failed still shows Worked when not playing, and failed alone still shows Failed. I also need to update the comment. A test should check that active plus failed gives Playing, active plus preferred gives Playing, and that the states for inactive URLs stay the same.